The Robolectric integration tests all register through DeviceRegistrar against the same server, and they all present the same device. The server keeps one account per device for the whole run, so the test classes end up sharing one user and interfering with each other's state. Each test class should get its own account.

In setup, RankingTest clears DeviceRegistrar.instance and UserCache.instance and then calls requestUserId. Clearing those singletons only resets local state. The server ties accounts to the device identity, and under Robolectric every class probably reports the same ANDROID_ID. So RankingTest is handed the same server-side user that HomeFeedTest, EarningsTest and the others use, and data left behind by one class leaks into another's assertions. I could try clearing server state or injecting an id into DeviceRegistrar, but that means touching production code or the backend. The simpler route is to give each class its own device.

Before requestUserId runs, I write ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. I use the class name as the value because it is unique and stable, and a short comment explains why. The same line goes into every test class that registers, each with its own name, and RuntimeEnvironment gets imported where it is missing. The checks to run: each class receives a distinct user id, and running the classes together gives the same results as running them alone.